On a circle's page, pulling up at the bottom of the post list to load more does not bring in the circle's older posts. A reader who scrolls past the first page never reaches the earliest posts in a busy circle, and the list can end up showing the same posts twice. Loading more should continue from where the list stops: older posts appear at the end, in order, with no repeats. This matters because any circle with more than one page of activity currently hides everything past the first page.

When `CircleListFragment` requests circle posts from `CIRCLE_DYNAMIC`, it sends `pageSize` and, as `circleName`, the topic name. For later pages it sends nothing that tells the server where the previous page ended. Every load-more therefore looks to the server much like the first request. The endpoint probably pages by cursor and not by page number, so it returns the newest posts again. That matches what readers see: repeated posts and no older ones.

My fix is to send the last loaded post as a cursor. When `page > 1` and `data` is not empty, I add `messageId` set to `data.get(data.size() - 1).getMessageId()`. I prefer a post cursor to an offset because new posts can arrive between pages. With an offset, a new arrival would shift the window and could still cause repeats or gaps. The last post's id pins the next page to whatever is older than it, and the request needs only that one extra parameter.

There are edge cases. The first page and a pull-to-refresh must not carry a cursor, and the `page > 1` check covers that. The `!data.isEmpty()` check avoids reading past an empty list, for example if the first page failed and the reader still pulls up. Other feed lists that use the same kind of endpoint may have the same gap. I still need to look at those, but I am limiting this change to the circle list.

The test has to use the real user gesture. An author posts one "oldest" post into a system circle, then twenty more. A different reader signs in, opens `TopicCircleActivity` with the circle's name, id and flag, and finds the `CircleListFragment`. The test waits for at least twenty posts, scrolls the `RecyclerView` to its last item, and then drags upward on its parent refresh view with touch events. It must then wait for the oldest post to appear, and assert that the shown posts contain no duplicates. Together those two checks pin down that the next page is genuinely older and not a replay.